The expand and collapse animations in ViewAnimations break when the container holds only one child: the start-offset calculation divides by zero and crashes. Separately, the container is hidden at the end of the first child animation to finish, which can cut off the other children's exit animations. Both menu animations should work for any child count.

Both the show and hide animations stagger each child by computing a start offset of roughly i*100 divided by getChildCount() - 1. With a single child that divisor is zero, and since this is integer arithmetic it throws an ArithmeticException. I want to keep the same staggering for larger menus, so I clamp the divisor with Math.max(1, ...). With one child the offset then comes out as plain i*100 in the show case and (count - i)*100 in the hide case, which is fine. This is simpler than special-casing a single child.

In the hide path, every child's AnimationListener sets item to GONE in onAnimationEnd as soon as item is VISIBLE. So the first listener to fire hides the whole container, while children with later offsets are still animating. The hide offsets shrink as i grows, so index 0 has the largest offset. I capture i in a final local index and only let index 0 hide the container. A test should check that a one-child menu animates without crashing, and that the container stays visible until child 0's animation ends.